Several utility and view classes compare against bare Android framework numbers, such as a dimension unit of 1 and an orientation of 2, and lean on comments to explain them. The code should read with the framework's named constants so it explains itself and no longer depends on those comments being right.

In DisplayUtil, applyDipDimension passes the literal 1 to TypedValue.applyDimension, and isLandscape compares the configuration orientation against 2. Each has a comment saying what the number means. The values are correct, but readers have to trust the comment. I want TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_LANDSCAPE in those places instead. They are compile-time constants with the same values, so behaviour does not change, and the explanatory comments can go. DisplayUtil needs the Configuration import if it does not already have it. I could keep the literals and improve the comments, but named constants cannot drift out of sync the way a comment can.

The same literal style shows up elsewhere: visibility 0 and 8, uiMode masks 48/32, orientation 1 and 2, LinearLayout orientation, and layout params -1/-2. Those call sites get the same treatment, and each one that uses Configuration needs its import. Because the values are identical, a test only has to confirm that isLandscape is true for a landscape configuration and false for a portrait one, and that applyDipDimension scales by density (for example, 4 dp at density 3.0 gives 12).